The Ancienzyte armor's lava-proximity buff, which applies a status effect when the wearer has the full set on and stands next to lava, only notices lava on one diagonal side of the player. Lava on the opposite diagonal is ignored. Both sides should count, so the set bonus triggers consistently.

The body tick procedure checks that all four armor slots hold Ancienzyte pieces. It then tests whether the block at the offset (x - 1, z - 1), at height y or y + 1, is lava (Blocks.f_49991_). The second pair of tests in that OR chain repeats exactly the same two positions, so it adds nothing. The result is that only the negative-x, negative-z diagonal is ever sampled. That looks like a copy-paste slip where the signs were never flipped.

The fix I have in mind is narrow. The duplicated pair should check (x + 1, z + 1) at y and y + 1, so both diagonals are covered. A fuller scan of all neighbouring columns is tempting, but the existing structure clearly meant a mirrored pair, and I want to keep the behaviour change small. The armor checks, the effect (MobEffects.f_19607_, duration 60, amplifier 1, hidden particles) and the surrounding logic stay the same.

A test should stand a full-set wearer with lava only at (x + 1, y, z + 1) and expect the effect, do the same at y + 1, confirm that the (x - 1, z - 1) positions still trigger, and confirm that no lava means no effect.